Every time the keyboard manager builds its header view, it registers another global layout listener on the window's decor view and never removes the earlier ones. Repeated setups pile up stale listeners that keep firing and keep old state alive. Each rebuild should leave only one active listener.

Right now the method that builds externalHeaderView creates a fresh ViewTreeObserver.OnGlobalLayoutListener and adds it to decorView's observer unconditionally. Nothing keeps a reference to it, so it can never be taken off. If this setup runs again, for example when the keyboard is reloaded, the previous listener stays attached. Old listeners then run on every layout pass alongside the new one. They probably act on stale views and may close or resize the keyboard twice.

I'll keep the last listener and the decor view it was added to in two fields. Before adding the new one, I'll remove the old one from that stored decor view and not from the current one, since the decor view may have changed in between. Removing through the current view could leave the old listener attached. On the first call both fields are null, so no removal is tried. A test should call the setup several times and check that a single layout pass triggers only one callback.